The home Summary screen is broken. Summarizer is written against names that the rest of the app no longer uses: old time-range values, the old body-fat statistic enum, getter-style calls on the user, gender and model objects, and a logger that has been replaced. The screen and the measurement observer also reach into Summarizer for its state, dispatcher, scopes and date selection, and that access fails. Even when it builds, weight and manual body-fat values never reach the cards. The screen should show weight, BMI and body fat, and it should follow the date-range filter.

Summarizer holds a Compose mutableStateOf of SummaryUiState that starts with "no data" placeholders. Its init block collects the shared date selection and maps state.type onto TimeRange. Preset ranges set a display label and recalculate up to Long.MAX_VALUE. The custom range formats its start and end dates. Two more collectors toggle showBmi and showBodyFat from SummarySettingsRepo. The companion's calculateAll picks a source for body fat according to the chosen method and observes weight through MeasurementObserver. The trouble is that the file is written against names that have moved on. It uses TimeRange.WEEK, MONTH, TRIMESTER, YEAR and RANGE, the Statistic enum, getUserId(), getGender(), getFirstValue() and friends on the UI model, and AppLogger. The callers need ALL, PAST_WEEK, PAST_MONTH, PAST_YEAR and CUSTOM, BodyFatMethod with MANUAL, NAVY and JACKSON, property access, and Timber.

The second problem is a real runtime bug, not just a rename. In both places where a measurement flow is observed, the code constructs MeasurementObserver inside ioScope.launch and then does nothing with it. Nothing ever collects the flow, so the weight card and the manual body-fat card stay on their placeholders. The fix is to call observe() on the new instance. I also need to confirm that MeasurementObserver handles a nullable Measurement, since the flow it wraps can emit null.

Callers already address Summarizer by property. MeasurementObserver reads summarizer.mainDispatcher and summarizer.uiState. The Summary composable reads viewModel.summarizer.uiState and submits to summarizer.dateSelectionRepo. Rather than add forwarding methods, I'll turn the getUiState/setUiState pair into a uiState property backed by the mutable state. I'll rename the backing field to uiStateHolder so the names don't clash, and the reads still go through Compose state so recomposition keeps working. I'll also drop private from resourceLoader, dateSelectionRepo, mainDispatcher, ioScope and mainScope, because those are exactly what the collaborators touch.

For body fat, I'll pass the result of FlowConverters.classificationRes straight to resourceLoader.getString instead of wrapping it in bodyFatClassificationLabel. Its name suggests it already returns a string resource id, but I'll check that before relying on it. I'll switch the log line to Timber.d and use calc.calculation.name, which is probably the field the calculation entity exposes now. That needs a quick check too.

Several edge cases must keep behaving the same. A body-fat value of zero or less still means no data, with an empty classification. Any gender other than MALE still gets the female gradient. A null calculation is still skipped. Collection stays on IO, and onUpdate plus the log run inside withContext(mainDispatcher) so state updates don't interleave. TimeRange.values()[state.type] still throws on an out-of-range index, as the comment there says. The flow is still obtained on the calling thread. Other files have to move with this one: the observer's flow type, the Summary composable's dropdown and card wiring, and the repositories' property-style accessors.

A Robolectric test should pin this down end to end. It signs in anonymously and writes a weight measurement from yesterday. It stores BMI 31 from ten days ago and 23 from yesterday, plus navy body fat, lean mass and fat mass. Then it renders Summary and checks that weight, BMI and body fat appear. The observe() fix is what makes weight show up at all. Finally it switches between a past-week filter and a wider range and checks that the BMI shown changes according to which events fall inside the range.